RealBufferedSink reads poorly because of idioms that hide what it does. Null checks on arguments appear as bare `getClass()` calls. Open/closed tests are written as `closed ^ true`, and one comment exists only to explain that this means "not closed". A few parameters have meaningless names such as `i`, and a local that holds the buffer's head segment is named `prev`. Please rewrite these spots in plain, conventional Java so the null checks and closed checks read as what they are. Behaviour must stay the same: null arguments still fail, and writes after close still fail with "closed".

Most write methods in RealBufferedSink follow the same pattern. It dereferences the argument with `getClass()` so that a null fails at once. Then it tests `this.closed ^ true`, writes into `buffer` and calls `emitCompleteSegments()`, or else calls `Failures.illegalState("closed")`. `isOpen()` returns `closed ^ true`. Every reader has to decode both idioms, which is why a comment sits in `write(Buffer, long)` spelling out what the XOR means. The segment-emitting code near the end also does this. It stores `buffer.head` in a local called `prev`, calls `getClass()` on it, then reads `prev.prev` as the tail. The name suggests the wrong segment.

For the null checks I plan to use `Objects.requireNonNull` and import `java.util.Objects`. It throws NullPointerException just as a dereference does, so callers see the same exception type. The difference is that it states the intent. I considered writing explicit `if (x == null) throw` blocks. That adds lines to every method for no gain, and `requireNonNull` is the standard form. `write(byte[])` already uses plain `!closed`, so that method shows which style the file should settle on.

Replacing `closed ^ true` with `!closed` is an exact equivalence for a boolean, so no behaviour moves. Once the condition reads plainly, the explanatory comment has nothing left to explain and can go.

In `writeByte` and `writeInt` I'll rename the parameter `i` to `b` and to `value`. In the segment code, the head segment gets the local name `head`. `tail` stays `head.prev`, and both are still null-checked before use. Only names and the form of the checks change. The tail-emitting arithmetic and the comment about 8192 and 1808 are untouched.

A few edge cases need care. The order of checks must not change. A null argument on a closed sink should still fail on the null first, because `requireNonNull` stays ahead of the closed test. `write(int, byte[])` has no null check today, and I'm not adding one, so it keeps its current behaviour. The overloads whose bodies sit outside what I'm editing, between `write(byte[])` and `writeUtf8` and after `isOpen`, probably use the same idioms. I should check them so the file ends up uniform. Nothing outside this class should need to change, since no signatures change apart from parameter names.

Tests should confirm that behaviour is preserved rather than exercise anything new. Passing null to `write(Buffer, long)`, `write(ByteString)`, `write(byte[])`, `writeUtf8` and `write(ByteBuffer)` should throw NullPointerException. Each write after `close()` should throw IllegalStateException with the message "closed". `isOpen()` should return true before close and false after. An emit test with a partly filled owned tail should keep the remainder buffered. That covers the rename in the segment code.